Font styles in ChooseTablePanel and several other UI classes are set with a bare `1` in `new Font("myfont", 1, size)`. Readers have to know that `1` means bold. The labels and buttons should state their bold style clearly, and look exactly the same as they do now.

ChooseTablePanel builds tableLabel, databaseLabel, nextButton, createButton and reloadButton each with `new Font("myfont",1,10)`. The middle argument is the style, and `1` happens to equal Font.BOLD. Nothing wrong shows at runtime. The problem is readability: a reader can't tell whether bold was intended, and in MagentaLabel a comment had to explain what "Style 1" meant. Font.BOLD is the standard AWT constant with that same value, so using it keeps the rendering identical and documents the intent. The family name "myfont" and the sizes stay as they are. Whatever family the JVM falls back to for an unknown name is the same before and after, so I'm not touching it here.

The same literal appears in LoadingLabelListener, MenuLinkLabel, MagentaLabel and SuppressConfirmListener. I'll change all of them together so the style stays consistent, and I'll drop the now-redundant part of the MagentaLabel comment. I still need to search the project for other `Font(…, 1, …)` or `Font(…, 2, …)` uses, since there may be italic ones too. A test only needs to check that these components report Font.BOLD with their existing sizes, which is unchanged behaviour.